Several Robolectric test classes need a user signed in before they exercise class screens. Today they do it in different ways. ClassRecordsTest borrows a package-private helper from HomeworkNoticeTest. MoralEvaluationTest fakes the session by writing the user, identity, role and a class row by hand, and it switches roles just by flipping the identity. What is wanted is one real log-in path, through the log-in screen, that every test can use. It should only return once the main screen has stored what the class screens read, so that tests run against the state the app really builds.

Right now the log-in helper is a static method in HomeworkNoticeTest. It types the account and the password "123456", taps log in, and asserts that the next activity is MainActivity. It then waits until teacher_subject has at least one row, unless the account name starts with "parent". That guard keys on a naming convention rather than on the identity the app actually resolved. It also never waits for the classes, even though MainActivity saves them and the class screens depend on them. MoralEvaluationTest skips the UI altogether and hand-builds UserInfo, Identity, RoleInfo and one class_table row. It carries a note saying the log-in and main screens don't build yet, and that shortcut makes it easy to miss state the real flow sets up. I'm moving the helper into AppDriver as a public static logIn(account) that returns the main activity.

After a short pass(500), the wait checks Identity.getInstance().getIdentity() instead of the account prefix. For anything other than PARENT it requires Class.getAllTeams() to be non-empty. For HEAD_TEACHER and SUBJECT_TEACHER it also requires teacher_subject rows. Parents skip both checks, because their children come with log-in. A principal therefore waits for classes but not for subjects. Failures throw an AssertionError naming the account, since AppDriver isn't a test class. The callers change to match. HomeworkNoticeTest drops its copy and its unused imports. ClassRecordsTest calls AppDriver.logIn. MoralEvaluationTest logs in as "headteacher" in setUp, and logs in as "principal" and then "headteacher" again wherever it used to set the identity by hand. The principal case probably relies on the seeded principal account having classes.